Every call to HttpUtils.getEntity passes a bare 1 or 2 to choose the HTTP method. Readers cannot tell from the call which verb is meant, and mistakes are easy to make. Callers should name the method they want, so each request's intent is clear where it is made.

In SplashActivity, the advert fetch in methodAdCall and the JSON list fetch further down both call HttpUtils.getEntity with 1 as the third argument. Across the project, calls with no parameter pairs and a query-string URL use 1. Calls that send NameValuePair lists, such as login and register, use 2. So 1 probably means GET and 2 POST. Nothing at a call site says so, though. I have to open HttpUtils to be sure, and a typo would go unnoticed.

I will give HttpUtils named constants, METHOD_GET and METHOD_POST, and use them at every call site. I am not switching to an enum because that would change the getEntity signature. Named ints keep the same values, so behaviour stays identical. I still need to confirm inside getEntity that 1 maps to GET and 2 to POST before assigning the values. Every other caller changes too, including UserServiceImpl, GetDataBiz and FileDownLoadService. A small test should check that each constant still selects the same verb as before.